The guide detail screen, and several other Compose screens, call their composable helpers through names like z0.g4_2.b, p0.k_2.a, p0.i0_2.a, b1.n0_2.d, z0.g2_2.a, o2.b_2.a and q0.a_2.a. These names say nothing about what each call does: drawing text, an icon, a row, a column, a lazy list, or running a one-time effect. That makes the screens slow to read and risky to edit. I want every one of these calls to go through clearly named helpers, with each screen behaving and looking exactly as it does today.

GuideDetailScreen builds its page by hand. It picks a guide slide from the JSON index and reads the Context from LocalContext. It runs a one-time block that logs both "guide_detail_show" and "uninstall_guide_detail_show", then opens a column and a top row with a back arrow and a weighted title, and finally a lazy list padded 12 below the bar. Each of those steps goes through a helper whose name gives no hint of its job. b1.n0_2.d takes Unit, a block and the composer, so it is probably a launched effect. p0.k_2.a and p0.i0_2.a return the measure policies for the column and the row. z0.g2_2.a with o2.b_2.a draws the painter-backed back icon. g4_2.b, brought in through an import of z0.g4_2, renders the title. q0.a_2.a sets up the lazy column.

The problem is readability, not behaviour. Anyone changing this screen has to work out from the argument shapes what each call does, and the same helpers appear across the country picker, the uninstall inquiry content and the flash settings card. My plan is one facade object, compose.Composables, whose functions carry plain names: launchedEffect, columnMeasurePolicy, rowMeasurePolicy, icon, painterResource, text and lazyColumn. Each probably forwards to the existing implementation unchanged.

I could rewrite these screens as idiomatic Column, Row, Text and Icon calls instead. I am not doing that here. The code drives the composer by hand with startReplaceableGroup keys such as -483455358, 693286680 and -1323940314, and passes explicit default masks such as 56, 8 and 65532. A structural rewrite would change the group layout and the argument handling, and that needs careful checking of its own. A wrapper that keeps each signature and argument order intact gives clear names now and leaves the calls behaving exactly as before. For the same reason the other arguments stay as they are, including the long run of nulls and zeros passed to text and the weight check before the title.

There are a few things to handle carefully. The file uses text unqualified through the old import, so I will replace the z0.g4_2 import with compose.Composables rather than just dropping it, and the unqualified call has to resolve to the new object. The other calls I will write fully qualified, which is slightly inconsistent but clear. The logging block must stay a single effect keyed on Unit, so both events are still reported together once per show. The other files need the same swap. In the uninstall inquiry content that means backHandler, boxMeasurePolicy and guideImage, plus removing its now-unused z0 imports. In the flash settings item the q0.b_2 lambda parameter becomes LazyItemScope and v0.g_2.a(12) becomes RoundedCornerShape(12.dp). Every facade function has to accept exactly the argument types these call sites pass.

Tests should fix the visible behaviour. The guide detail screen should show the back arrow, the localized title in white at 18sp, and the guide list below it. Opening it should log both analytics events once. The back icon should still respond to clicks. The country picker and the uninstall inquiry screen should compose without errors and behave as before, including back navigation and language selection.